The film test class names its tests and its class comment after requirement codes: FILM-01 … FILM-09 in the KDoc and prefixes like film01_ and film02_03_ on the test methods. These codes mean nothing to someone reading the tests or a failure report. Some tests cover two codes, and two tests share film07_, so the numbering is also confusing. The tests should be named only for the behaviour they check, and the class comment should list the areas covered without codes. That way names stay readable and don't go stale when the numbering scheme changes.

FilmJobsTest is a Robolectric test class. Its KDoc starts with "FILM-01 … FILM-09" and then lists what it covers: hot films, a film and its comments, cinemas, showtimes, seats and payment, and orders. Each test method carries a code prefix ahead of a readable description, for example film01_homeTileListsHotFilmsAndSearches, film02_03_detailPagesCommentsAndLikesOne and film08_09_ordersByStatusAndAnOrderWithItsCodes. The descriptive part of each name already says what the test does, so the prefix adds only a link to an outside numbering.

That link is the problem. The codes are opaque to anyone who doesn't have that list. They are also uneven. Some tests carry two numbers, and film07_choosesSeatsConfirmsTheFeeAndPays and film07_withoutAFeeRatePaysAtOnceAndAFailedSeatMapCloses share one. In a test report a reader has to skip past the prefix to see what failed, and the codes go stale whenever the scheme is renumbered.

I could keep the codes but move them into per-test comments. That would still tie the file to a scheme that isn't defined here, so I'm dropping them completely. Each method keeps its existing descriptive tail as its whole name, in lower camel case. The KDoc keeps its sentence and loses the leading codes. I'm not changing any test bodies. The setup, the awaitMain conditions, the server.last assertions and the activity launches all stay as they are.

I need to check for collisions and references. After stripping the prefixes the two former film07_ tests are still distinct names, and none of the remaining names clash. JUnit finds the tests by the @Test annotation, not by name, so discovery is unaffected. Anything that filters tests by the old names would break, such as a Gradle --tests filter, a CI configuration or documentation that mentions film01_. I still need to search the project for those strings. Other test classes probably use the same kind of prefix, so I'll look at them too and apply the same renaming so the whole suite is consistent.

No new test is needed, since no behaviour changes. The check is that the class still compiles and that the same set of tests runs and passes under the new names, with the same number of tests as before. If there is a report or listing that counts tests per class, it should show the same number for FilmJobsTest, just with readable names.